The play-on-click path for a season in the history dialog still casts episodes and their videos to older model types, and imports genre sources from an old package. Every other screen now uses one shared episode and video-source model. This listener should use that same model, so the code keeps compiling and a tap on a history entry still plays the first episode's first video.

Right now `DialogClickListener` gets the first entry of `seasonInfo.getEpisodes()` and casts it to `SeasonEpisode`. It takes that episode's first video, casts it to `EpisodeVideo`, and passes `getLink()` to `HistoryAdapter.ItemViewHolder.playEpisode`. The other listeners and observers now cast episodes to `model.AdPlacement` and videos to `placements.SourceQuality`, and `GenreSource` comes from `sources`. If this file keeps the old types, it disagrees with the rest of the project, and a cast against the shared list could fail.

I'm only changing the imports and the two casts. The call shape and the `captured.hide()` after it stay the same, and so does index 0 for both episode and video. That means an empty episode or video list still throws before the dialog hides, as the nearby comment says. I'll point that out rather than change it here. I still need to check that `seasonInfo.getEpisodes()` really holds `AdPlacement` instances and that `SourceQuality` has `getLink()`. A test should check that a season whose first episode's first video has a known link calls `playEpisode` with that link and then hides the dialog.